Editing a GPS entry in the add/edit screen is unreliable. After a configuration change such as a rotation, the screen no longer reloads the entry being edited. When the user info arrives late, the section buttons don't respond and the chosen section isn't re-highlighted. A failed item load is silently ignored, so a later save can create a new entry instead of updating the old one. Wide photos are scaled out of proportion. After picking a photo the plus icon stays visible. A missing error message or missing user info can crash the screen. All of these should just work.

Today the fragment learns which item to edit only from its arguments. It reads "id" and "category", strips "id" so a recreated fragment doesn't fetch again, and then calls editItem. But onSaveInstanceState only stores wait_position and section. After recreation nothing knows the item's id, so the form comes back empty and a save would probably go out as a new entry. I want to keep stripping "id" from the arguments. Instead I'll write item_id and item_category into the saved state, and only when the item has a positive id and a section. On restore I'll set id, section and sectionId and call editItem the same way the arguments path does. Putting the id back into the arguments would undo the reason it was removed, so that isn't the route.

The editItem error callback is currently empty. If the download fails, the user sees nothing, and the fragment's data bundle never gets the id or id_category. The save path then has nothing to mark the request as an edit. In onError I'll show a toast, create data if it is still null, and put the id and category into it. The six image slots stay empty as before. The comment above the download has to say this instead of "errors are ignored".

All RestCallback implementations here will take a nullable message, and the toasts will fall back to "Error". The callback can probably hand over null, and Toast.makeText with a null CharSequence is a crash waiting to happen. The logged-user callback stays empty, with only its signature changed. In selectSection, userInfo.accountType becomes userInfo?.accountType. That code can run before user info has loaded, and a null user info should count as "not account type 1" rather than throw.

In the path where downloadUser has to fetch the user first, only initWithUser runs afterwards. The section views never get click listeners there, and the section saved in state is never re-selected. I'll loop over the sections map after initWithUser. Each key gets a listener calling selectSection, and the key whose value is identical to the saved section gets selected. The other branch should be checked to confirm it already does the equivalent, so the two branches behave alike.

There are also some smaller fixes. The upload now receives a copy of data, so whatever upload adds or removes can't leak into the fragment's bundle if the save fails and is retried. The country filter string gains a trailing ";", probably so both ends are delimited and a plain substring match can't hit a longer id. After a photo lands in a slot, the plus icon for waitForPosition becomes INVISIBLE next to the trash becoming visible. The scaling computes height * WIDTH / width. The old height / (width / WIDTH) divided integers first, so any width between WIDTH and 2*WIDTH kept the full height and distorted the image. Multiplying first stays inside Int range for any realistic photo size.

Tests should cover several cases. Recreating the fragment mid-edit should keep the item_id and load the item again. A failed detail load should leave data holding id and id_category. A null error message should show "Error" without crashing. Tapping a section with null user info should not crash. A 1.5×WIDTH image should scale to two-thirds of its height. The country filter should read ";<id>;".